An image nudge should be built and shown in the activity in front when its trigger event matches. Today the image nudge builder gets the display size wrong: the image controller is typed on display type instead of display size. Image nudges should build and size correctly.

In ImageNudgeBuilder, currentDisplaySize is set from a displaySize value before getImageController runs. A comment notes that the controller receives it as the display type. But getImageController declares that parameter as DisplayType, while the value passed in is the current display size. The container style now carries DisplayType and DisplaySize as separate values; a test builds a ContainerStyle with MINIMISED for both. So the controller parameter should be DisplaySize, and currentDisplaySize should come from getDisplaySize(). I am not relying on the plain displaySize value. I still need to look at where getDisplaySize is defined and what it reads from the style.

I will change the import from DisplayType to DisplaySize, retype the parameter, and keep the ordering the existing comments require. currentDisplaySize must be set before getImageController, and imageView must already have layout params. Other callers of getImageController, and any other builder that passes a DisplayType, probably need the same retyping. A test should pin down the full flow. A MINIMISED image nudge shows only for a matching event and attributes, sits at BOTTOM gravity, holds an ImageView with a drawable, and shows once per session.